In the order return/refund list screen, pulling up to load more never stops spinning. The footer stays stuck after a page loads and also after a load fails. The load-more indicator should close properly on both outcomes, so users can page through the list again.

In both the success and failure callbacks of OrderReBackListFragment, the code checks srlRefresh's state. When the state is RefreshState.Refreshing it calls finishRefresh, which is correct. When the state is RefreshState.Loading it also calls finishRefresh, but that call only closes the header. The load-more footer is never finished, so it stays in Loading and later pull-ups do nothing. The fix is to call finishLoadMore in the Loading branch of both places. I am leaving the state checks as they are so each method only ends the gesture that is actually running. Unconditionally calling both methods would be harder to reason about.

The failure path carries a note that every failure shows the same fixed message and ignores errorMsg. That is a separate concern and I won't change it here. Other list fragments probably share this copy-pasted pattern and are worth a look. A test should start a load-more, then deliver a success and, separately, an error. It should assert that the footer returns to idle and that a second load-more can start.